copyFile swallows most failures. Only a failure to open the source file reaches the caller. If the target can't be created or the copy fails partway, the error is caught and dropped, and the output file is left open. Callers then believe a copy succeeded when it did not. Every failure should reach the caller, with both files closed first.

Today copyFile opens the source outside the try, so only that failure propagates. Inside the try it opens the target into a local and copies. The catch on Throwable only closes the input and returns normally. So a failed target open or a failed read or write looks like success, and an already-opened output stream is never closed on that path. I want the output variable declared before the try, starting as null, so the catch can see it. The catch should close whatever was opened and then rethrow the original exception. A rethrow still fits the IOException signature, because the try body only throws IOException or unchecked exceptions.

I'll add a small closeQuietly helper that takes any number of Closeables. It skips nulls, since the output may never have been opened, and it prints rather than throws a close failure, so the original error is what the caller sees. ImageCropActivity's save path has the same leak, so it can use the same helper. The callers of copyFile probably need a look now that it can throw. A test should check that an unwritable target makes copyFile throw, and that a failed copy leaves neither stream open.